Several methods on the CustomEntityService interface use parameter names and Javadoc that don't match what the arguments mean. getSubEntityCountPerCustomer and getDataRowCountPerCustomer list their Long arguments in a misleading order. The data-row listing methods call their maps "filterMap"/"sortMap" and their flag "withDetails". getSectionSpecifiedFieldValue documents an alias/section/field lookup. Because the arguments share a type, a caller who trusts the interface can pass them swapped and the compiler won't catch it. The interface should describe each argument accurately.

The interface is the contract most callers read, and parts of it describe arguments that probably don't match the implementation. getDataRowCountPerCustomer and getSubEntityCountPerCustomer take two Longs. The declared order, customerId then customEntityId, invites callers to pass the ids in the wrong position. For the sub-entity count, the first argument is probably a data row id, not a custom entity id. getActiveDataRowIds and getAllDataRowIds name their maps as filter and sort maps. The maps are probably field values and filter values, so I'll rename them fieldValues and filterValues. The boolean on getActiveDataRows and getAllDataRows probably controls sort priority rather than detail loading. getSectionSpecifiedFieldValue's Javadoc and names describe alias, section and field name. The arguments are probably a custom entity id, a field name and a field value.

I'll fix this by renaming and reordering the declared parameters and their Javadoc to match the real meaning. I won't change the types or add wrapper methods. Java only binds by position and type, so the method signatures stay the same and implementations keep compiling. I need to confirm in the implementation that the new names and order are the real ones before I commit to them.

The same-type trap cuts both ways. Nothing fails to compile if an existing caller already passes arguments in the old documented order, so I need to audit every call site of the two per-customer count methods and getSectionSpecifiedFieldValue. A test should use distinct ids for the entity, data row and customer, and check that each count comes back for the right pair. A swapped call would then give a visibly wrong result.